The enemy classes call their RamboatContext constructor parameter `screen` even though it is stored as `runtime`. EnemyBox's taskStart also has a misspelled `dealy` parameter. These misleading names make the code harder to read. They should match what the values really are, with no change in behaviour.

In EnemyBox the constructor takes a RamboatContext named `screen` and passes it straight to Enemy's constructor. There the base class stores it in the protected field `runtime` and calls `getScreen()` on it to get the actual screen. So "screen" names the wrong thing. It is the game runtime context, not a screen. taskStart(float dealy) has a plain typo. The value is only forwarded to `action().delay(...)` before the 8-second moveBy and the remove. I'm renaming the parameters to `runtime` and `delay` instead of adding comments, because the names are the whole problem.

Parameter names are local to each method, so callers and the action sequence are unaffected. I'll apply the same rename in Enemy and the other enemy subclasses so they stay consistent. I still need to check whether any method body in those files uses the old name, because shadowing `runtime` could hide a mistake. There is no behaviour to test. Compiling cleanly is enough.